In the search screen, the results of the filter step are unpacked into local variables with cryptic names (`brif`, `exac`). This makes it hard to tell which list holds the events matched by speaker and which holds the events matched by the search term. Rename them so the code reads clearly. Search behaviour must not change.

`filter` returns a triple that both `showSpeakersSessions` and the main search path destructure. The first element feeds the speaker logic. In `showSpeakersSessions` it is sorted with `Event.NoBiasComparator` and shown as the event list. In the search path the code loops over its events' `speaker` entries to collect matching speakers. The second element is sorted into the visible event results. The third element is ignored in both places. The names `brif` and `exac` say none of this. I'll call the first `speakerEvents` and the second `exactEvents`, and keep `_` for the third, since it is unused here.

This is a pure rename of locals. Sorting, the `contains(searchTerm, ignoreCase = true)` check, and the visibility toggles stay exactly as they are. The names have to match what `filter` actually returns, so I still need to confirm which element it builds from speaker matches. A test should pin down that search output is unchanged: the same speakers and the same ordered events for a few given search terms.